The permission checks in the permission manager spell out location permission names as raw string literals, and they use a local variable named like a field. Both hurt readability and leave room for typos. The behaviour should stay exactly the same, but the names should be checked by the compiler and the local should follow normal naming.

Today `has` fetches the app context from `GreedyGameAgent.getAppContext()`. It returns false when that context is null, and otherwise it compares `checkCallingOrSelfPermission` to `PERMISSION_GRANTED`. The context goes into a local called `mContext`. The `m` prefix usually marks a member field, so the name misleads anyone reading the method. `hasLocationPerms` passes the literal strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". A misspelling there would compile fine and quietly report the permission as missing.

I'm renaming the local to `context` and switching to the `Manifest.permission` constants. Those constants hold the same strings, so the coarse-or-fine OR logic and the null-context fallback don't change. The file probably needs an `android.Manifest` import, and I'll check that. I'll keep the `has(String)` signature so other callers aren't affected. A test should confirm that `hasLocationPerms` is true when either permission is granted, false when neither is, and false before the app context exists.